When the auto-patch divide option is on, the check that decides whether the destination base morph is sparser than the template is wrong. The point density is meant to be points per area, but the calculation does not produce that. So triangulation is triggered, or skipped, for the wrong meshes.

In the isAutoPatchDivide2 branch I compute refSamplePerArea and dstSamplePerArea from the points of each morph's source mapping and its bounds. The expression divides the point count by the width and then multiplies by the height, because division and multiplication bind left to right. The result is points/width×height rather than points/(width×height). It scales with height instead of normalizing by area, so tall but sparse morphs can look dense, and the dstSamplePerArea < refSamplePerArea comparison can flip. The fix is to group width times height before dividing. The comment also reads as "over width, times height", so I reword it to say the count is divided by the product.

A zero width or height probably gives infinity or NaN in both the old and new forms. I'm not changing that here. Whether degenerate bounds can reach this branch still needs a look. A test should take two morphs with equal point counts and different aspect ratios but the same area, and check that their densities compare equal.